Deregistering a collection of named entities removes only program nodes. Other entities, such as variables, stay registered after the last node using them is deleted, which leaves stale names behind. They should be dropped once the current program no longer uses them, except installation variable references.

Right now deregisterNamedEntities walks the filtered collection and deregisters an entry only if it is a ProgramNode. Every other entity is ignored, so a variable whose only user was a deleted node remains in the name server. I can't just deregister everything, because a variable may still be assigned or read by a node elsewhere in the program. So before the loop I collect what the current program uses. I fetch the root from programLookupService and call getProgramEntitiesInSubtree into a fresh NamedEntityCollection. A non-node entity is then deregistered only if it is missing from that set.

Installation variable references always stay, since they belong to the installation and not the program. Non-node entities with a null name are skipped. If there is no program root, the set stays empty and every eligible entity goes. Tests should check three things: a variable used by a remaining node survives, an unused one is removed, and an installation variable reference is never removed.